When a birthday string holds only a year, such as "1990", parseBirthday stores that number in the month slot and returns {1990, 0, 0}. A lone year should instead come back as {0, 0, 1990}, so users who give just their birth year get a correct year rather than a bogus month.

Right now parseBirthday splits on "/" and writes each piece into the result array by its index, so the first piece always lands in the month position. That works for "07/14/1990" and "07/14", but a single-part input like "1990" gets treated as a month. Pieces that fail to parse are left at 0, since the exception is only printed. The simplest fix is an offset: when the split yields exactly one piece, start writing at index 2, the year slot; otherwise start at 0 as before. I'd rather not try to guess from the value's size whether a lone number is a year. A single piece is always a year, which is easy to explain in the doc comment, and I'll update the comment to say so.

Edge cases: an empty string probably splits into one empty piece. It fails to parse and leaves {0, 0, 0}, so that doesn't change. A non-numeric lone value likewise stays all zeros. Any callers that relied on the old single-piece behaviour still need a look. Tests should pin "1990" to {0, 0, 1990} and keep "07/14/1990" → {7, 14, 1990} and "07/14" → {7, 14, 0}, plus an unparseable single piece staying {0, 0, 0}.